Every API call in the app sends the app type and version as hardcoded literals, "android" and "1.3". These are repeated in each activity, including the coupon list and coupon apply requests. When the version changes, someone has to find and edit every call, and any call they miss reports a stale version to the server. The app should declare these two values in one place, and every request should send them from there.

In the coupon screen, getCoupons calls getCouponList and applyCoupon calls applyCouponCode. Both pass "android" and "1.3" as the first two arguments, before the user id, the secret key and any call-specific parameters. The same pair is copied into the car type, time slot, package time slot, booking question, package question, cart check and profile calls. UpdateProfileActivity also puts the pair into a form map under "app_type" and "app_version". Nothing ties these copies together, which is why a version bump can leave some of them out of date.

I want one definition that the request code reads from. The rest package already holds ApiClient, so I'll put two string constants, APP_TYPE and APP_VERSION, in a small Config class there and import it wherever a call is built. I could derive the version from the build config instead. But that might change the value the server gets compared with the current literal, so I'll keep "1.3" as the value for now.

The values and argument order stay exactly as they are. Only their source moves, so each request should carry the same parameters it sends today. The other arguments, such as the "111" and "poor" literals in the question calls, are outside this task and stay as they are.

Beyond the listed activities, the remaining callers still need a search for leftover "android" and "1.3" literals. A test should check that the constants equal the current strings, and that a request sends app_type and app_version matching them.